A weighted average of placement preferences does not always give exactly 1.0 when every part scores a perfect 1.0. With some weight sets, such as 0.1, 0.2 and 0.3, the combined score can land a hair off 1.0. A flat spot that satisfies every preference should score exactly 1.0, so callers can compare scores directly and trust that perfect means perfect.

In PlacementPreferences the weight total is fixed once, when the weighted preference is built, and each evaluation divides its accumulated weighted scores by it. That total comes from DoubleStream.sum(), which uses compensated summation. The evaluation probably adds the weighted scores with plain sequential addition. For weights like 0.1, 0.2 and 0.3 the two ways of adding can round differently in the last bit. Then the numerator over perfect scores no longer equals the denominator, and the quotient misses 1.0. The fix is to add the weights the same way the evaluation does, with reduce(0.0, Double::sum) in list order. Then perfect scores divide to exactly 1.0. The finiteness check on the total stays as it is.

Clamping the result or comparing with a tolerance would hide the mismatch without removing it, so I prefer making both sums agree. A test in PlacementJobsTest should pin this down. It builds a weighted average of three targetSlope(0, 45) preferences with weights 0.1, 0.2 and 0.3 and assesses a point in the flat channel through assessBatch. It then asserts the score equals 1.0 with no delta, because a tolerant comparison would let the last-bit drift pass unnoticed.